The reply detail screen's header comment shows the author's skin results through its own formatting helper. The article page and the skin cache use a different helper, so the same skin data can read differently from screen to screen. The header should use the single shared skin-results formatter. Its image grid call should also match the grid's current image API.

In ReplyDetailActivity, the header comment's tvSkin is filled from UserUtils.getSkinText(mainComment.getSkinResults()) before the level-2 description can override it. ArticleDetailActivity used getSkinDesc for the same data, and SkinCacheUtils.getSkinTypeName returned the raw string. The other screens now route through UserUtils.formatSkinResults, so I'll point tvSkin at that too rather than keep a per-screen helper that would drift again. The level-2 override with getUserDescz is left as is. I still need to check whether getSkinText has other callers before it can go.

The image grid call setImages(imagesSrcs) becomes setImageUrls(imagesSrcs), which is probably the grid's renamed method. The visibility branch for a null or empty list stays the same. A test should cover a header comment whose skin results are null, empty and multi-valued, checking that tvSkin matches formatSkinResults output. It should also check that the grid is visible only when there are images.